In the ad controller base class, the methods that handle VAST content and block/verify reporting take an ad instance as a parameter that is just called "object". That tells a reader nothing about what is expected, and it sits oddly next to other parameters such as vastContent and validationInfo. We want these parameters to say plainly that they carry the ad being checked, consistent with the naming being tidied across the adapters. Behaviour must stay exactly the same, since subclasses and other callers depend on these public and final methods.

Three methods in AbstractAdController take the ad instance as a first parameter named "object": processVastContent, checkBlockingAndReport and notifyAdBlocked. processVastContent reports not-verified when there is no VAST content and there is a fail reason. Otherwise it decodes the VAST, stores it under "ge_vast_content", hands the data to adHandler.setValidationData and then calls checkBlockingAndReport with the parsed URLs. checkBlockingAndReport either reports verified or calls adHandler.reportMatch for block and report reasons, and then calls notifyAdBlocked. That method passes the same value to reportIncident and to adWrapper.getAdMarkup. Through the whole chain the value is never examined here, only passed along, so its name is the only hint about what it is.

The trouble is readability. "object" with type Object says nothing, and the sibling adapters are already getting meaningful names for the same concept. Examples are attach(Object adObject), extractAdObject(Object adObject, ...) and bindAdData(Object adObject, ...). Using adObject here keeps the vocabulary the same across the controller hierarchy. Then someone tracing an ad from an adapter's attach down into the blocking report sees one name the whole way.

I considered giving the parameter a narrower type than Object, since that would document more. But the adapters are network-specific, and the downstream calls (reportNotVerified, reportVerified, reportMatch, reportIncident, getAdMarkup) all accept Object. Narrowing it would spread into every caller and override, which goes well past a naming cleanup. A plain rename of the parameter keeps the signatures binary- and source-compatible. Java callers pass arguments by position, so no call site has to change. Also, checkBlockingAndReport and notifyAdBlocked are final, so there are no subclass overrides to rename alongside them. processVastContent is not final, so overrides elsewhere may still use the old name. That is harmless, but it is worth a look for consistency.

The rename has to reach every use inside each method body, or it won't compile. In processVastContent that means the reportNotVerified call, setValidationData and the forward call to checkBlockingAndReport. In checkBlockingAndReport it means reportVerified, both reportMatch calls (the block one with true and the report one with false) and notifyAdBlocked. In notifyAdBlocked it means both the reportIncident argument and the getAdMarkup argument. It is easy to miss the second appearance on the continuation line of reportIncident. Nothing in the class seems to use "adObject" already as a field or local, so there is no shadowing risk, but I should confirm that with a search before saving.

The edge-case logic stays as it is. If vastContent is null and vastFailError is non-null, processVastContent still reports not-verified and returns. XML, IO and JSON exceptions are still only logged. checkBlockingAndReport still does nothing further once a block reason is already recorded. notifyAdBlocked still makes no callback when both sets are empty. None of that depends on the parameter name.

No new behaviour means no new tests. The existing tests around VAST processing and block reporting should pass unchanged. If any test checks the argument passed to reportIncident or reportMatch, it should still confirm that the same ad instance goes from processVastContent through to notifyAdBlocked. That identity is what the rename is meant to make obvious.